The share-story test that records a story, shares it and checks that it is composed and plays depends on whatever signed-in session earlier tests left behind. The result depends on run order, so it can pass or fail by chance. It should start from a device where only the story user is signed in, so it gives the same result whether it runs alone or in the full suite.

Right now aRecordedStoryIsComposedWhenSharedAndPlays goes straight to AssetsUtil.INSTANCE.processAssets() and then the share flow. It never sets up who is signed in. The account session is held in a singleton, OneDayAccountSessionManager, which probably lives longer than each test's application. So whatever Cognito session and user an earlier test left is still there. The composition and upload paths probably read that stale state. I could reset just the singleton, but the stored Cognito session would still remain, and signing in without re-initializing would leave the manager pointing at the old state.

So I set up the full state at the start of the test. First I call ScreenTestSupport.forgetCognitoSession() to clear the stored session. Then StoryUser.signIn(context, server) signs in only the story user against the test server. Last, OneDayAccountSessionManager.Companion.getInstance().initialize() makes the manager read that fresh state. The order matters: forget, then sign in, then initialize. I should check that forgetCognitoSession and initialize behave this way. A comment in the test explains why the singleton is set up again. The test should then show that the story is composed and plays under the story user, whatever ran before it.